Several Robolectric test classes each carry their own private copy of the same two helpers. One reads a TextView's text by id. The other clicks a view and returns the intent it started. Some other test classes borrow these helpers from EntranceTestJobTest as if it were a utility class. The helpers should live in one shared place so the tests stop duplicating them and stop depending on one another.

Right now EntranceTestJobTest, PracticeJobTest, ProfileTest, McqTestJobTest, PreviousPapersJobTest, GrandTestJobTest and TestResultScoreTest each define a `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. EntranceTestJobTest and PracticeJobTest also each define `tap`, which calls `AppHarness.click` and then `AppHarness.next`. In EntranceTestJobTest these are package-private statics. Two other test classes statically import `text` from it, and one of them imports `tap` too, so one test class is acting as a helper library for others. AppHarness already holds `click` and `next`, so it is the obvious home for both helpers. A separate util class would split closely related harness code.

I'll add `text` and `tap` to AppHarness with the same signatures. That needs a TextView import there. Then I'll delete each local copy, switch every caller to a static import from AppHarness, and drop the TextView import from any file that no longer uses it. ProfileTest and McqTestJobTest may still use TextView elsewhere, so I leave their imports alone. TestResultScoreTest's copy took a TestResult rather than an Activity, which is fine because TestResult is passed to the general Activity parameter. Behaviour doesn't change, so the existing suites passing unchanged is the check.